TimeFormatter has grown many overlapping formatting helpers: format, formatTime, formatDateTime, formatDetailTime, formatRecordTime and others. Screens showing the same kind of timestamp use different ones, so they display times inconsistently and the helpers are hard to tell apart. Screens should show timestamps the same way, and the helper names should say plainly what each one produces.

In the detail-history adapter, each record row shows its time through TimeFormatter.formatDateTime, and getTimeTag builds "today at midnight" from TimeFormatter.getCurrentDateParts. It takes the year, month and day strings from the result, parses them, and subtracts the record's time from that moment. Elsewhere, call, mail, assistant, red-packet and search screens each call one of format, formatTime or formatDetailTime for what is really one case: a date and time to the minute. I am folding these into a single formatMinuteDateTime. Cases that really differ get their own descriptive names: extractMonthToMinute for approval, note and vote times, and formatShortDateTime for bonus conversion records. getCurrentDateParts becomes currentDateParts.

In this file, the row time moves to formatMinuteDateTime. The date-parts call is only renamed. getTimeTag still expects at least three numeric parts in year, month, day order, and the renamed helper must keep that order and content. Every other caller of the old names must be moved over at the same time, or the build breaks. A test should pin down the string formatMinuteDateTime gives for a known timestamp. It should also check that currentDateParts gives today's year, one-based month and day, so getTimeTag's midnight boundary stays correct.